The intent round-trip helper, which writes an Intent to a Parcel and reads it back the way a phone delivers it, lives as a public static method inside SearchContentsActivityTest. FilmsActivityTest imports that test class only to reach the helper, so one test depends on another test's internals. That coupling is fragile, and any other screen test that needs realistic intent delivery has to do the same. The helper should sit in shared test support code that any test can use. Both tests should behave exactly as they do today.

Right now SearchContentsActivityTest defines a static `parcelled(Intent)` helper. It obtains a Parcel, writes the intent into it, resets the data position, builds a copy through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to SearchContentsActivityTest's own class loader. Both the filter-screen launch and the result handed back through `receiveResult` go through it, so FilterChoiceActivity and the calling activity only ever see a parcelled copy. FilmsActivityTest reaches into SearchContentsActivityTest for the same method. That cross-test import is what I want to remove.

Another test class is the wrong home for a general helper, and putting a copy in each test would let the copies drift apart. So I'm moving it into a shared support class, `standin.AppHost`, and calling `AppHost.parcelled(...)` at every call site. I considered putting it in `StandIn`, which already holds the tap, row and await helpers. But `AppHost` sits in a neutral `standin` package, which suits something about how the host delivers intents. Whether `AppHost` already exists or has to be created, and what else lives there, still needs a check.

The class loader detail matters. The old code used the test class's loader for extras, and the new version needs a loader that can still unmarshal app types such as `ContentDetails` or the filter Parcelables. Probably the app's or the AppHost class's loader is enough, since they share one classpath under Robolectric, but I'll confirm the extras still read back. The parcel must still be recycled, and the position reset before reading. Once the helper is gone, the `android.os.Parcel` import in SearchContentsActivityTest is no longer needed. Other tests that might call `SearchContentsActivityTest.parcelled` should be searched for and switched over too.

For testing, the existing flows are the check. In SearchContentsActivityTest, keeping only events should leave `List.of("301")`. In FilmsActivityTest, choosing a genre should leave `List.of("403")`. Both pass only if the parcelled intents keep their extras intact, so they pin down that moving the helper changes no behaviour.